The analytics database layer runs on an in-house query and driver library whose helper types have unclear names and need casts to reach the driver. I want it on SQLDelight's runtime instead: its Query, SqlDriver and transacter types. Every read, write and listener must behave as it does today. Stored rows must still decode. That covers the eventState and step-lifecycle-type text written through the adapters, booleans stored as 1 or 0, and NULL for a missing state. Screens that observe these queries must still refresh when the DownloadTimeRecord or PlayStepLifecycleEvent tables change.

Today AnalyticsQueries extends ReactiveQuery from app.query2 and takes an app.sqlitedriver SqlConnection. Its read methods return ListenableQuery. The query classes next to it extend an unclearly named base, h_2. They hold an AnalyticsDatabase, call getDriver(), cast the result to n_2, and pass binder objects such as b_2 or a_2 built from a number and a few references. You cannot see from the call site what those binders put into the statement. The adapters are reached through nested holders, for example database.analytics_event_entityAdapter.eventStateAdapter and entityAdapters.play_step_lifecycle_event_entityAdapter.stepLifecycleEventTypeAdapter.

I'll move AnalyticsQueries onto app.cash.sqldelight. The rest of the file refers to ReactiveQuery, ListenableQuery and SqlConnection in many places. I'll import TransacterImpl, Query and SqlDriver under those old names, so the method bodies and signatures stay the same. I also need Query under its own name. Renaming every use would touch far more lines and gain nothing.

TransacterImpl keeps its driver protected, so the query classes in the same package can't use it. One option is to keep handing them AnalyticsDatabase. But AnalyticsDatabaseImpl also becomes a TransacterImpl and has the same restriction. So I'll add a public read-only property on AnalyticsQueries that returns the driver. The query classes will take AnalyticsQueries and call getSqlDriver(). That also lets PlayStepLifecycleEventsByEventTypeQuery reach getEntityAdapters() for its binder.

The binders become plain lambdas over SqlPreparedStatement, so each one now says what it binds. The event-type query has to bind the adapter-encoded form of stepLifecycleEventType, because the column stores encoded text. If it bound the raw value, it would never match a row. The query classes become generic Query<T> and already have no Get prefix. The factory methods must construct PlayStepLifecycleEventsByEventTypeQuery and DownloadTimeRecordForProductQuery under those names. The adapter lookups flatten to database.eventStateAdapter and entityAdapters.stepLifecycleEventTypeAdapter. I need to check that EventStateHolder and AdapterHolder expose those adapters directly, and that AnalyticsDatabaseImpl passes its SqlDriver through unchanged.

Several edge cases must keep their behaviour. A null eventState still binds NULL on insert and on the bulk update. Reads still leave eventState null when column 8 is NULL. Booleans still encode as 1L or 0L and read back true only for 1L. The bulk state update still binds the state at index 0 and the ids from 1 to n, with 1 + id.size parameters. Encode and decode must go through the same adapter instance on both sides, or existing rows stop reading. The listener table arrays in addListener and removeListener must still match each other and the FROM clause. The statement identifiers stay the same numbers.

Tests should run against a real SQLDelight driver. Insert an analytics event with a state and one without, then read both back and compare. Do the bulk state update over three ids and check that exactly those rows change. Insert step lifecycle events of two types and confirm getPlayStepLifecycleEventsByEventType returns only the matching type. Check getDownloadTimeRecordForProduct by productId. Finally, register a listener on a query and confirm that a write to its table notifies it, and that it stops being notified after removal.